The home screen's share prompt in onActivityResult fires only when the request code equals a hard-coded 1. That literal is separate from whatever code the navigation layer uses to launch the activity, so the two can drift apart and the prompt would quietly stop appearing. The check should follow the navigation layer's code.

Right now onActivityResult in HomeActivity shows the share MaterialDialog only when requestCode == 1 and presenter.isShareDialogShouldBeDisplayed() returns true. It ignores resultCode and the returned intent, and the comment above the condition says so. The literal 1 presumably mirrors the request code Navigator passes when it starts the activity for a result from the home screen. That link is implicit, though: if someone changes the launch code, this check silently stops matching and the dialog never shows.

I'll point the check at Navigator.HOME_REQUEST_CODE and add the Navigator import. I still need to confirm that Navigator exposes that constant and that it really is the code used when launching from home. Copying a local constant into HomeActivity would only duplicate the number, so it's better for both sides to read it from Navigator. The comment still says "request code 1", so it should be reworded to refer to the home request code. A test should pin down that the dialog shows for a result with the navigator's code when the presenter allows it, and not for other codes or when the presenter declines.